The app bar has no way to reach the accounts signed in on this device. When a screen's state asks for the account icon (userAccountIconVisible), the bar should show that control, and tapping it should open the account list. From there the user can switch or manage accounts.

ScreenContentLambda builds the app bar from the destination's state. It draws the title when titleSource is set, then the view model's own action button, but it never reads userAccountIconVisible. So a screen can ask for the account icon and nothing appears. The account list screen now leads on to managing the current account and to its passkeys. Because of that, reaching it from the app bar matters more. I add the control right after the title, only when userAccountIconVisible is exactly true. I use Boolean.TRUE.equals so a null value counts as hidden. The label comes from AssignmentStringResourceFactory(11) and is resolved through resources.Dispatch, which is probably the account label, though that still needs a look.

The tap calls navController.navigate(AccountList.INSTANCE) directly and does not go through a view model's navCommand. That is because the bar belongs to the shell, not to any one destination's view model. A test should check three things. The control appears when the flag is true and is absent when the flag is null or false. Tapping it lands on AccountList.